The tag layout misbehaves in several ways. Clearing the selection can crash when a selected index has no checked view recorded. After selection is set in code or cleared, single-select mode loses track of which tag is selected, so tapping another tag can leave two highlighted. Rows wrap at the wrong point because padding and spacing are counted inconsistently, and children are measured against the parent's full height spec. A fling after lifting a finger may not start moving until something else redraws, and a new velocity tracker is created on every touch. All of these should be fixed.

Right now `clearSelectTags` walks `selectedIndexList.keys` and casts `mCheckedViewList[key]` straight to `TextView`. If a key has no entry, that cast of null throws. The preset-selection path fills `mCheckedViewList` with every child, selected or not, so the two maps already disagree about what "checked" means. I want `mCheckedViewList` to hold only views that are actually selected, matching `selectedIndexList`. Then `clearSelectTags` should treat a missing entry as nothing to un-highlight and skip it. Both paths also leave `singleSelectPosition` stale. The preset path never sets it, so in single-select mode the click handler probably has no record of the preset tag. It would not un-highlight that tag when another is tapped. So both paths reset it to -1, and the preset path records the index when `isSingleSelect` is true. I still need to check how the click handling reads `mCheckedViewList` and `singleSelectPosition`, so the narrower map does not break it.

On touch, ACTION_DOWN assigns `VelocityTracker.obtain()` to `mVelocityTracker` each time and never recycles the old one. The up path already calls `mVelocityTracker.clear()`, so calling `clear()` on down keeps one tracker and resets its samples. This only works if `mVelocityTracker` is obtained once when the view is set up, which I should confirm. In the same up path, `mScroller.fling` is started but nothing asks for a redraw, so `computeScroll` may not run until something unrelated invalidates. An `invalidate()` right after the fling starts the animation loop.

In measurement, the fixed-column branch passes the parent's `heightMeasureSpec` straight to each child. That ignores the vertical padding and the child's own `layoutParams.height`. `ViewGroup.getChildMeasureSpec(heightMeasureSpec, paddingTop + paddingBottom, child.layoutParams.height)` is the standard way to get a proper child spec. The width stays EXACTLY at the column width.

The wrapping branch is inconsistent. The first row begins at `paddingLeft + paddingRight`, but a wrapped row restarts at bare `child.measuredWidth`. That drops both the left padding and the trailing `mHorizontalSpace` that the non-wrapping step adds. So the first row wraps early and later rows wrap late. I will start every row at `paddingLeft`: the initial value is `paddingLeft`, and a wrapped row becomes `paddingLeft + child.measuredWidth + mHorizontalSpace`, the same accumulation a row gets after its first child. Right padding is then no longer part of the wrap check against `specWidth`. I should look at `onLayout` to make sure its wrap condition makes the same choice, or measured height and placed rows will drift apart.

Tests should cover several cases. `clearSelectTags` must not throw when a selected index has no view. After clearing or presetting a selection, `singleSelectPosition` must be -1 or the selected index. In single-select mode, tapping a tag after a preset must leave only one selected. Rows must wrap at the same children for the first and later rows with non-zero padding and spacing. Fixed-column children with a fixed height must measure to that height. A fling after ACTION_UP must advance scrollY without any outside redraw, bounded by `getRangY()`.